On the dashboard, the "more" links for the first and second product categories decide whether to open based on whether the featured products list is empty. They should follow their own category instead. A category's link should open its list only when that category has products.

In SbiDashboardFragment, showCategoryOne and showCategoryTwo guard with !featuredProducts.isEmpty() and then open a ProductListFragment with category1Products or category2Products. This looks like a copy-paste slip from the featured handler. With featured products present and a category empty, tapping that category's "more" opens an empty product list. With featured products empty and a category full, the tap does nothing. The guard should check the same list that is being passed on.

The fix is to make each handler test its own list, category1Products and category2Products, and keep the getActivity() null check and the addFragment call as they are. I could drop the emptiness check altogether and let ProductListFragment show an empty state, but the featured handler probably guards the same way, so matching it keeps the tap behaviour consistent. A test should give the dashboard featured products and an empty category and check that tapping that category's link adds no fragment. It should also check the opposite case, where featured products are empty and the category is full, and the tap opens the category's list.